Several GameState fields have names that hide what they hold. The avatar URL lives in scratchTextB and the degree string in scratchTextA. bonusCount holds the current school index, heartCount the current grade, and goldCount the player's position on the walking board. Anyone reading the loading, menu, walking or socket code is misled about what these values mean. The fields should be renamed to match their contents, with no change in behaviour.

In LoadingActivity, the QQ user-info handler puts the "headurl" string into GameState.scratchTextB. The player-data handler puts "degree" into scratchTextA. The current-progress handler writes three values: the school index from GameResources.indexOfDefinition into bonusCount (0 for "SCHOOL_NULL"), the grade into heartCount (0 when it is -1), and the grid id into goldCount. Other code uses the same fields. MenuActivity, MenuLoadThread and SurpassDialog load the avatar from scratchTextB, and SocketClient sends it in the login packet. WalkThread adds each roll to goldCount, and Play1Activity resets goldCount to 0. Nothing about counts of bonuses, hearts or gold fits what these fields actually hold.

I'll rename the fields in GameState to degree, headUrl, currentSchool, currentGrade and gridPosition, including their clearing in reset(). Then I'll update every reader and writer: the handlers here and in CommandDispatcher, the UI classes, the walking code and SocketClient, whose local byte array also gets renamed. I'm doing a plain rename rather than adding accessor methods because these are already public static fields, and a rename keeps the change mechanical. Other callers still need a search so none keep the old names. The build confirms this, since any stale reference fails to compile. A test only needs to check that the parsed values land in the renamed fields, with unchanged behaviour and an unchanged socket packet layout.